The camera screens no longer compile after shared model and view types changed. Two things break. The four-camera bean's `CameraIDList` now takes a `deviceMac` argument, and the battery indicator view now exposes charge mode as a property. The camera views need updating so the app builds again and behaves as it did before.

In CamFourShowVpView I build `CamIdFourBean.CameraIDList(index = 0, deviceID = TyCamManager.curMainCamId)` in two places. One is where the main camera is added to the list. The other is where a temporary bean is filled. That named argument is now `deviceMac`. I'll keep passing `curMainCamId` and leave the index at 0, which changes only the parameter name. Both the battery-update branch and the public `setChargeMode(batteryMode)` call `binding.ivFullBattery.setChargeMode(batteryMode)`. The indicator now exposes `chargeMode` as a Kotlin property, so I assign to it. The visibility logic around it stays as it is.

This is part of a wider rename, so callers elsewhere also have to move. These include CamCommonShowActivity and InitStatusAction, which now pass `batteryMode =` to `setBatteryValue` and set `chargeMode` on `ivBattery`. Other named-argument call sites across the project probably need the same sweep. What really pins this down is a compile. Beyond that, I'd check that setting battery mode 1 still reaches the full-screen battery icon, and that the main camera id still lands at index 0 of the camera list.